In OfflinePolicyFetcher, the offline video policy message type is still referred to by the unclear name aohz. This includes the builder creation, where the key is set, and every cast of builder.instance when action, timestamps, state bytes and details are filled in. Anyone reading or maintaining the fetcher has to work out what the type is from how its fields are used. I want the type to have a descriptive name that says it is the offline video policy, used consistently throughout this file. Runtime behaviour must not change at all.

Today the fetcher builds the policy message in two places. First it calls createBuilder on aohz.a and sets the key. Later it repeatedly takes policy.a, calls copyOnWrite, casts builder.instance to aohz, and writes fields such as e, f, i, g, l, h, j and k while OR-ing the matching bits into c. Every one of those casts uses the opaque name. The only hint of meaning is the comment listing which bit of c marks which field.

The need is readability. The type is plainly the stored offline video policy, so I am renaming it to OfflineVideoPolicy. I am leaving the other opaque types alone, such as aofy and the builder type aieq. Renaming them belongs to separate work, and keeping this step to a single type makes review simple.

One alternative is to keep aohz and add comments at each cast. That clutters the code and still leaves the real name misleading wherever else it is used. The code also suggests factoring the repeated builder, copyOnWrite and cast sequence into a helper. That would change the shape of the method rather than just its names, so I am not doing it here. The rename is purely lexical: field names, bit values, the order of copyOnWrite calls, and behaviour such as seconds truncated from milliseconds all stay exactly as they are.

A rename only compiles if the type itself and every other reference to it change too. So the class declaration and the static default instance a need to move to the new name. Other fetchers, stores or tests that mention aohz probably refer to it as well and still need a look. Anything that depends on the class name at runtime, such as reflection, registry lookups or keep rules, would also need checking, because the message's wire format does not depend on the Java name but those lookups might. Inside this file there are no edge cases beyond making sure no cast is missed. A stray aohz would simply fail to compile once the class is renamed.

Existing tests for the fetcher should keep passing unchanged apart from updated type references. A useful check is that a policy built here still carries the same key and the same c bitmask after setting action, f, i and g, with l only when text is non-null. The serialized bytes should also be identical, which confirms the rename altered nothing observable.